Several screens that edit profile details build a fastjson JSONObject for each request and then never use it. The user name update, the email update, and the email-plus-verification-code step in EditXinxiActivity all do this. Only a HashMap is sent. The dead objects confuse readers about what the server receives, and they keep an import that isn't needed. The request logic should be left only where it is real.

In EditXinxiActivity, each of the three click handlers validates the input and then fills a JSONObject with the same fields it puts into a HashMap<String, String>. The fields are userName, email, or email with verifyCode. Only the map goes into the Retrofit call, so the JSONObject is dead code. The same pattern exists in RegisterActivity, XiugaiLoginPasswordActivity and ForgetPasswordActivity, and I'm cleaning those up at the same time. I'm deleting the JSON objects rather than switching the API to accept JSON bodies. The API methods already take maps and the server evidently accepts them, so changing the wire format would be a real behavioural change and not a cleanup.

Once the three objects are gone, nothing in this file uses com.alibaba.fastjson.JSONObject, so that import goes too. Before removing it I should confirm nothing else in the file refers to it. Requests should behave exactly as they do now, with the same keys and values read from et_content1 and et_yanzhengma. A quick manual check of the user name, email and verification flows should confirm the requests are unchanged.